Checkout steps (shipping, payment providers, check cart) report non-fatal errors through several parallel wrappers and error-type enums that are named inconsistently. Check-cart failures should be reported the same way as the other non-fatal events, so that reporting stays uniform and easy to follow.

In CallCheckCartCollector, two failures are tracked through checkoutNonFatalLogger.reporter: the reportable-error branch and the fallback "PROCEED_CHECK_CART_FAILED" branch. Both wrap a CheckoutErrorType value in CheckoutNonFatalEvent. Other checkout code does the same job with CheckoutError, ErrorReport or CheckoutErrorEvent, and even a CheckoutErrorCode in one place. The plan is to consolidate on NonFatalEvent and NonFatalEventType. I'm adding CheckCartFailure and UnableToProceedCheckCart to that enum next to the existing UnableToProceedCheckCartLight, and the logger exposes reporter as a getter over its tracker.

In this file the work is only to swap the wrapper and the enum. Severity (BLOCKER) and the message strings stay as they are, including the "NO_ERROR_MESSAGE" fallback, so nothing in the payload that is sent should change. The call sites elsewhere have to move at the same time, because the old types stop being used. Imports here probably need updating too. A test should check that both branches still track with the matching type, BLOCKER severity and the same message.